The new Robolectric tests for follow-state calls and mass actions need two things from the shared test support that it doesn't offer. First, a way to wait on work that is posted with a delay, since the clock never advances. Second, a way to put a freshly logged-in account's follower and following lists into the local database. Without them, those tests can't set up state or observe results.

TestSupport today has idleUntil, which idles the main looper until a condition holds, plus helpers that log in and wait on a callback. Because Robolectric's clock stays still, anything the app posts with a delay never comes due, and idleUntil would just spin. The single follow and block calls probably post delayed work, and FollowStateTest waits on their callbacks. So I want a tickUntil that wraps idleUntil and moves ShadowSystemClock forward 100 ms each round before checking the condition. That reuses the existing waiting logic rather than duplicating it. The step is small enough that the wait still finishes quickly. The catch is that a condition that never holds keeps advancing time for as long as idleUntil keeps going, so I need to check what limit idleUntil has.

The tests also need cached users such as 2004, 2005 and 2009 to exist for account 1001. Rather than insert rows by hand, syncLists runs a real FollowersSync with a main-looper Handler, no progress flag and null callbacks. It then waits until cachedUserDao().getUsers(pk) is non-empty. I still need to check that passing nulls there is accepted. Waiting for any row, rather than a full count, assumes the sync writes its lists in one go; that is probably true, but worth a look. The tests should then show server and database state agreeing after each call.